In LiveMatch, the public field holding the database URL is named DatabaseUrl, with a capital letter. The other fields, reference and snapshot, are lower camel case. Rename it so its style matches the rest of the class and Java convention, and so readers don't mistake it for a type.

LiveMatch stores a database URL, a DatabaseReference and a DataSnapshot in public fields. Only the URL field breaks lower camel case. Because it is named DatabaseUrl, the constructor and setDatabaseUrl can assign to it without `this.`, since the parameter databaseUrl does not shadow it. Once I rename the field to databaseUrl, the parameter will shadow it. So both the constructor and the setter have to assign through this.databaseUrl, as they already do for reference and snapshot. Otherwise they silently assign the parameter to itself and the field stays null. The getter just returns the renamed field.

The field is public, so any code that reads or writes DatabaseUrl directly would stop compiling. That still needs a look across the project. Serialized instances probably depend on the field name too, and older ones may not restore the value. A test should build a LiveMatch, call setDatabaseUrl, and check that getDatabaseUrl returns the value both times.